The price reminder screen crashes or fails to save when the maximum price contains a decimal part, such as "1,250.50". This happens when the user types it, moves the slider, or the formatted display shows it. Users should be able to enter or see a decimal maximum price without a crash. The reminder should keep storing the whole-number amount the user sees.

Today `onMaxPriceInput`, the second update path that sets `sliderProgress`, and `onSliderChanged` each strip commas from a string and call `toInt()`. `onMaxPriceInput` does this on the raw input, and all three do it on `maxPriceText`, which comes from `AmountFormatter.formatAmount`. `toInt()` rejects any string containing a decimal point, so a value like "1,250.50" throws `NumberFormatException` and the whole handler dies. Probably the formatter emits, or now emits, a fractional part. I'll check that in the formatter itself. The fix is to parse with `toDouble()` and then `toInt()`. That accepts both integer and decimal text and keeps `max_price_setting` and the slider offset as the same `Int` the code already uses. I considered stripping everything after the dot by hand, but that is more fragile than a numeric parse.

Some edge cases remain. `toInt()` on a `Double` truncates toward zero, and the slider can produce negative values (`progress - 350`), so negatives truncate upward. A trailing dot like "12." parses fine. An empty `maxPriceText` would still throw, because the `?: 0` fallback only covers null. Removing commas also assumes comma grouping. Tests should pin down that "1,250.50" gives 1250, that "1,250" gives 1250, and that a negative slider value round-trips through the formatted text.